The article screen has several defects that nobody is guarding against. When the list reuses a photo row, it can show the wrong picture, or stay hidden after an inline data photo. The detail view model shares something other than the article's link. Marking an article read changes its like count, and refreshing does not reload the article. Comments opened for a second article can keep showing the first article's thread. A player-file response with no body should be handled quietly. I want each of these behaviours checked against the local stub server so they stay fixed.

The article adapter's photo row has two flaws. If the source is an inline data URI, the row sets the image view to GONE and returns, and nothing makes it visible again when the holder is later bound to a real photo. The load itself goes into a SimpleTarget, which is not tied to the image view. When a holder is rebound before an earlier request finishes, that late bitmap still arrives and can be drawn over the new row. I plan to bind to a BitmapImageViewTarget on the image view, so that reusing the holder cancels the earlier request, and to set the view back to VISIBLE whenever a real URL is bound. The ad container has a related problem. A recycled container, or an ad that reports loaded again after a refresh, can add the wrong view, so I will tag the container with the item id before adding anything.

The detail view model is wrong in more places. getShareUrl returns session.getAccessToken(), markRead calls repository.toggleLike, and refresh only clears the access token. loadPost also reassigns currentPost to a new LiveData, so anyone who subscribed to the old field hears nothing. I will turn currentPost into a MediatorLiveData that adds the repository source. That keeps the field's identity stable and gives refresh a way to re-run loadPost for the selected article id. markRead should report read progress instead, and the share URL should be the post entity's link, or null while no post is loaded.

The adapter test builds an ArticleAdapter directly on the open activity. It uses three rows of view type 52, with each photo source in the category field: a data URI, the stub server's bridge image, and a path that does not exist. One holder is bound to all three in turn. After the data row and the real photo row, the image must be VISIBLE. After binding the missing photo, I idle the main looper in short steps with short sleeps. This gives the earlier bridge load time to arrive if nothing cancels it. The image must then not hold a BitmapDrawable. Because the missing photo never supplies a bitmap, this check can only fail if a stale one leaks through.

For the view model, I first check through the activity's own instance that the share URL ends with the stub article's slug and id 1001. On a fresh instance I observe currentPost before calling loadPost for 1003, and expect one emission with that id. I then select the article, idle, and refresh, and expect a second emission. This pins both the stable field and the reload. For marking read, I take myRead from fetchPostCounts, wait until it rises by exactly one, and assert myLike is still zero. That catches the old toggleLike call directly.

The comment screen is launched with CLEAR_TOP and SINGLE_TOP, so a second request reaches the existing activity through onNewIntent. The test opens comments from article 1001, then opens article 1003 and asks for its comments. It delivers that intent to the paused and stopped controller and resumes it. The title must be the second article's, and the web view's last loaded URL must end with aid=1003. How CommentActivity handles the new intent still needs a look.

The last case is a guard. PlayerFileCallback should accept a successful response whose body is null without throwing. A call to onResponse with a null call and Response.success(null) is enough, and the test passes as long as it returns normally.